The options holder exposes its settings as primary, secondary, tertiary and quaternary levels. Callers have to know that primary means sound, secondary music, tertiary player animation speed and quaternary AI animation speed. That mapping is easy to get wrong, as in places that swap sound and music or pick the wrong animation slot for human versus AI turns. The accessors and fields should say what each setting actually is, so the options screen, the action animation code, persistence and the tests read plainly. Stored values and behaviour must stay exactly as they are.

Today UnitCounts keeps five byte levels named primaryLevel through quinaryLevel, plus primaryEnabled and secondaryEnabled flags that start true when their level is above zero. The options screen reads getSecondaryLevel for the music sprite, getPrimaryLevel for sound, getTertiaryLevel for the player animation label and getQuaternaryLevel for the AI one. Action picks tertiary for human players and quaternary for AI when it sets timeScale and the animation level. Every reader has to carry that mapping in their head. The increment and decrement methods for the tertiary level, with their clamp at 3, have the same problem.

I'll rename the first four levels to sound, music, player animation and AI animation, along with their getters, mutators and enabled flags. quinaryLevel stays as it is because its meaning is still unclear. Adding comments or alias methods next to the old names would leave two vocabularies in use, so a straight rename is cleaner. Storage is not touched. UnitState still maps infantry, armor, artillery and air to these slots in the same order, and GameTables.optionsDefaults indices 0 to 3 still feed sound, music, player and AI. Persisted saves therefore load unchanged. The clamp behaviour in the increment methods must also carry over exactly.

Every caller has to follow the rename. That means OptionsScreen, Action, UnitState's constructor from UnitCounts, SavedSettingsTest and this menu test, and probably other callers I still need to check. In this test, pressing buttons 5, 2, 9 and 11 should lower music and sound by one, raise player animation up to at most 3, and lower AI animation down to no less than 0. The screen text should end with the level name indexed by the player animation level, and all four values should survive a restart. Only the names in the test change. The assertions must stay identical, which shows the rename kept behaviour intact.